The WebView client code that hands URLs off to external apps is harder to read than it needs to be. It builds intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". It names its intent variable intent1 even when there is only one. It also stores single-use boolean checks in throwaway variables like flag and flag1. This is part of a broader cleanup of the SDK. The goal is to make this code clearer and less error-prone without changing what it does at runtime: the same intents launched, the same toasts shown.

In SdkWebveiwClient, the intent-URL handler pulls the package name out of the URL with a regex. It optionally replaces the first "intent" with the scheme. It then builds a view intent and checks it with PayWebDialog.checkApkExist before calling startActivity, and otherwise shows a "没有找到可用的应用" toast. handleAppUrl does the same for a plain URL. The QQ path sets the SENDTO action on shareIntent. All of these spell actions as string literals. The variable names intent1, flag and flag1 suggest there was once a second intent or an intermediate step that no longer exists, and they make a reader look for it.

I am replacing the literals with Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Those constants hold exactly those strings, so resolution is unchanged and a typo can no longer slip in. I am folding the flag checks straight into the if conditions, since each is used once. I am renaming intent1 to intent. I could also simplify the `isExist` local or merge the two view-intent builders into a helper. I am leaving those alone to keep this a pure readability pass and keep the control flow identical. For the same reason, the unchecked packageMatcher.find() before group(1) stays as it is. It deserves its own look later rather than a quiet behavior change here.

The sibling cleanups follow the same idea: named constants instead of magic numbers, and no redundant temporaries. Examples are DateUtils.DAY_IN_MILLIS in WebViewBase and the inlined assignments in ApkDownloader and GameSDKCommonConfig. Nothing here needs new tests beyond existing behavior. If any test covers this class, it should confirm that an intent: URL with a scheme and package still yields a VIEW intent with the rewritten data and that package. It should also confirm that the SENDTO intent for QQ still carries the same action and category.